The update installer's install-status listener collects results from UpdateInstaller.bufferConfig through an ad-hoc lambda that calls the installer's onStatus. It should go through the shared ReferenceHolder collector instead, like the other flow collectors. The visible behaviour must not change: only the session the installer committed may change its state.

Right now, kind 8 of SharedSuspendLambda casts target to UpdateInstaller and collects bufferConfig with a lambda that forwards each InstallResult to onStatus. That lambda is a one-off collector with no equals or hashCode behaviour. ReferenceHolder already serves as a FlowCollector for kind 0. For kind 1 it exposes an adapted function reference to UpdateInstaller.onStatus, and equality and hashing follow that reference. So I can pass ReferenceHolder(installer, 1) straight to collect. Its emit then has to carry the outcome logic that currently sits in UpdateInstaller.onStatus. I am taking that method out of UpdateInstaller, so I still need to check exactly where its body ends up.

That logic must survive unchanged. With no pending sessionId nothing happens. The same applies to a result for another session, and to status -1, which means waiting for the user. Otherwise the result clears sessionId and sets InstallSuccess for status 0 or ResultWrapper(InstallFailure.INSTALL) for any other status. I want a test that drives InstallStatusReceiver and covers three cases. A success for a foreign session leaves UpdateIdle and keeps sessionId. The installer's own success shows InstallSuccess and clears sessionId. A conflict failure shows the install failure and also clears sessionId.